The test helpers have grown untidy. This test class carries a second sign-in helper that takes a host activity it never uses and returns the current user. Other test classes each keep their own private copy of a field-typing helper. I want the dead and duplicated helpers gone, with no change to what any test checks.

The three-argument signIn(Activity host, String user, String password) ignores host. It calls the two-argument signIn and then returns SharedObjects.CURRENT_USERS_OBJECTS. I believe nothing calls it any more, but I still need to search the test sources for callers before deleting it. If any exist, they should move to the two-argument form and read the current user themselves. I'm not repairing the overload, because its parameter is meaningless and keeping it only invites misuse. Once it is gone, the imports of DataBaseAdapter and SharedObjects in this file probably have no other use, so they go too.

In the same cleanup, PasswordTest and RegistrationTest each have an identical private type(Activity, int, String). I'm replacing both with one public static type in AppTestBase, adding the EditText import there and dropping it from RegistrationTest. In ServiceInteractor, the field declarations that sit after serviceRow move up beside the others, without changing their types or initial values. No behaviour is meant to change, so the check is that the existing suite still compiles and passes unchanged.